Error messages in the promotion suit detail screen appear through a plain Toast built on the spot. Other screens are being moved to a shared toast helper. This screen should use the same app-wide toast behaviour so that its error feedback looks and acts the same as everywhere else.

Right now `showError` in `PromotionSuitDetailActivity` calls `Toast.makeText(this, content, Toast.LENGTH_SHORT).show()`. Each error builds a fresh, independent toast. I'm already routing the same calls through `Util.showTextToast(context, text)` in `SalesIndexActivity`, `LowerOrderInventoryActivity`, `ChangeSignatureActivity` and `BankCardListActivity`, so this activity should follow. I'm assuming `showTextToast` holds whatever the app wants from a toast, probably reusing one instance so repeated errors don't pile up. I should check its body to confirm that and to see what duration it uses, because I'm not passing `LENGTH_SHORT` any more.

The change is small. I swap the call in `showError`, add the `com.business.zhi20.util.Util` import, and drop the now-unused `android.widget.Toast` import. I'll search the file for any other `Toast.` use before deleting the import. The content string passes through unchanged. A check worth doing: triggering `showError` several times in a row shows the message through the shared helper, without toasts stacking up.